In the course selection adapter's view holder, the bind parameter is called courseList even though it holds a single CourseBean. The name misleads anyone reading the click handler or the distance visibility logic. It should be renamed to describe one course, with no change in behaviour.

Right now CustomViewHolder.bind takes a CourseBean called courseList. It assigns that to binding.courseModel, passes it to listener.onItemClicked with the position, and uses its formattedDistance to decide whether courseListItemDistance is GONE or VISIBLE. The plural name reads like a collection, and in an adapter that is confusing, because the adapter probably does hold a real list of courses. I rename the parameter to course and update every use inside bind. The empty-distance check and the else branch that resets recycled rows stay as they are.

This is purely a local rename, so callers of bind that pass arguments by position are unaffected. Any caller using a named argument would still need a look. The payment history adapter has the same problem with paymentHistoryList, and so does the course info adapter with courseOptionList, so I rename those in the same way to keep things consistent. In the course info adapter, a comment still refers to the courseOptionList order, which probably means the adapter's real list and not the parameter. I'll check that before deciding whether to change it. There is no behaviour to test beyond confirming that it compiles and that clicks and distance visibility work as before.